The handler in the square (广场) page uses message codes and helpers whose names say nothing about what they mean. The cache-loaded list refresh is named after "shopping". The two carousel messages differ only by a trailing "1". Load-more is named "REFRESH22". The carousel parser's flag `isloadData` actually means "came from cache", and `refreshData2` gives no hint of its job. Readers need extra comments to follow which path is cache, network or pagination. I want these names to state their meaning, with no change at all in runtime behaviour or in the message values.

Today the handler switch in this fragment branches on private int constants. COMPLETE_SQUARE_REFRESH_SHOPPING (9999) is sent after the cached square list is read back. Its case stops the list refresh, applies the bundle and calls getTypeData(false). GET_SHARE_TOP_LIST_OK (5) and GET_SHARE_TOP_LIST_OK1 (4) are both sent from loadTop. The choice between them depends on its boolean isloadData: the first leads to getShareTopList, the second rebuilds the pager, adapter images and dots. COMPLETE_SQUARE_REFRESH22 (-1) handles stopLoadMore. The javadoc comments in Chinese already describe 9999 as the cache refresh and -1 as load-more, so the names are the only thing out of step.

The problem is purely one of readability. A reader hitting GET_SHARE_TOP_LIST_OK versus OK1 cannot tell which is cache and which is network without tracing back into loadTop. The comment above the case even has to explain "reached only when the carousel came from cache". Likewise, isloadData reads like "should load data", when the javadoc says true means the JSON came from the cache. The helper refreshData2 is called after a successful network fetch. It processes per-type item data, yet the name only says it is a second refresh.

I rename on meaning. The cache list message becomes COMPLETE_SQUARE_REFRESH_CACHE, which matches its existing javadoc. The carousel pair becomes GET_SHARE_TOP_LIST_FROM_CACHE and GET_SHARE_TOP_LIST_FROM_NET, so the source is in the name. The -1 message becomes COMPLETE_SQUARE_LOAD_MORE. loadTop's parameter becomes fromCache, and refreshData2 becomes refreshItemData. With the source in the name, I can trim the case comment and keep only the part that says the pager refreshes solely on the network reply. I also update loadTop's javadoc to speak of fromCache. I deliberately keep the numeric values (9999, 5, 4, -1) as they are. Switching to an enum or renumbering would be a larger, riskier change for no behavioural gain. Keeping the values means any message already queued behaves identically.

Everything involved is private to this class, so the rename is local. I still need to search the whole file for each old name. That covers the sender that builds the Message with what set to the cache code, the branch inside loadTop, the refreshData2 call in the network success callback, and any other spot that posts these codes. A missed reference would fail to compile rather than misbehave, which is reassuring. I also want to check that no other handler constant in the class shares 4, 5, -1 or 9999. The rename doesn't create such a clash, but the clearer names make it worth a glance.

Edge cases are few because logic is untouched. loadTop still sends nothing when the parse result is null or empty. It still resets currentPage to 0 before sending. The network path still calls blankCheck, removes the pager views, sets images and calls initPoint. The cache-list path still calls getTypeData(false).

A test should pin down the behaviour the names now describe. When loadTop runs with cached JSON, only the getShareTopList path runs and the pager is not rebuilt. With network JSON, the pager views and dots are rebuilt to the new image count. The cache list message and the load-more message should still stop refresh and load-more respectively, with the same constant values as before.